The fret screen has a window at startup where the fretboard is not ready yet. Today, pressing a volume key or closing the screen in that window can hit a board that has no picture and no scaled image. Also, if the board gets its size before its picture is there, the app can hang instead of waiting for the picture. I want a fret screen that can be keyed or closed right after it is created without failing. I want a board that scales its picture once it arrives, and a thumb highlight that matches the visible part of the board. Tests should cover all of this.

Right now FretActivity starts a plain Thread from onCreate that runs initialize(). That thread decodes the fretboard bitmap and calls setFretboard. Only when it is done does it hop back through runOnUiThread to make iView touchable and set the thumb highlight. So for an unknown stretch after onCreate, the board has no drawable. A key event such as volume up, or an early destroy, then runs against a half-built view. MyImageView.onDestroy calls scaledBitmap.recycle() unconditionally, so a screen closed before its first layout probably throws there. The same race also means onSizeChanged can arrive before the picture. When scaling fails, MyImageView sleeps 100 ms on the calling thread and recurses. That is the UI thread, so nothing else can run, and the picture cannot arrive while it is blocked.

My fix is to call initialize() directly in onCreate, before the first layout. The part that needs real sizes moves into an iView.post runnable, which runs after layout: enabling touch and computing the highlight as getViewWidth() over getEndBmWidth(). I could have kept the worker thread and added null checks everywhere instead. That would leave every entry point racing against it, so I prefer doing the setup in order on the UI thread. The sleep-and-recurse retry becomes a postDelayed of 100 ms that calls onSizeChanged again, with an early return so that mNeedsInitialScale stays set until one try actually scales. That lets the looper keep running between tries.

Because the retry goes back through the subclass, MyGuitarView.onSizeChanged can now be entered while scaledBitmap is still null. Its mNeedsInit branch calls fret.prepare with the bitmap dimensions, so I need to guard it on scaledBitmap being non-null and let a later retry finish the setup. onDestroy also needs to skip the recycle when there is no scaled bitmap yet.

In the tests I want three things pinned down. First, the existing thumb test should check that after startup the thumb's getHighlightWidth equals its width times the view-to-bitmap width ratio. That shows the posted runnable ran after layout with real sizes. Second, a test builds a FretActivity with create() only and no layout. It asserts the board already has a drawable, dispatches a volume-up key, and destroys the activity; none of that should throw. Third, a test adds a fresh MyGuitarView at 300 by 40 to root_lay and idles the main looper so it is sized with no picture. It then sets a 600 by 80 bitmap, idles 100 ms, and expects getEndBmWidth() to be 300. That last test gets a timeout so a return to blocking retries fails instead of hanging.

Nothing in these tests depends on the retry exactly. The 100 ms idle just has to cover one posted retry. I should check that AppRun.startFretView still leaves things in a state where the new activity and the added view behave as described.